The points-task tests are awkward to read and maintain. The helper that taps a daily task's go button only peeks at the started intent, so each caller has to remember to pop that intent off the queue itself, either to read its extras or just to clear it before the next tap. Several assertions pass the actual value where JUnit expects the expected one, so failures would print misleading messages. The null check and the paid-deposit setup are wordier than they need to be. I want the tests to state their expectations directly and report failures accurately, with the same coverage.

Right now `dailyGo` clicks the radio, waits for the progress text, taps the go image, then calls `peekNextStartedActivity` and turns the component's class name into a `Class<?>` with `Class.forName`. Because it only peeks, the intent stays queued. The caller in the daily-task test works around this. After the praise task it calls `getNextStartedActivity()` to read the "type" extra. After the comment task it calls it again purely to throw the intent away. After the follow task it calls it to read "api_name_sign". That bookkeeping is easy to get wrong: if one discard is forgotten, the next peek returns a stale intent, and the test checks the wrong screen.

The comparisons also have their arguments reversed. They are written as `assertEquals(dailyGo(...), TravelsActivity.class)`, so the actual value sits in the expected slot. A failure would report the wrong thing as "expected". The routine-task test already compares `getComponent().getClassName()` against `SomeActivity.class.getName()` with the expected value first, so that is the pattern I'll follow.

My plan is to have `dailyGo` return the `Intent` it consumes with `getNextStartedActivity()`. Each call then takes exactly one intent off the queue, so the separate fetch and the discard call go away. Callers keep the intent in a local when they need extras, as with `travels` and `follows`, and compare class names with the expected value first. I prefer this to keeping the `Class<?>` return and adding a second helper for extras. That would still split one tap across two calls, and `Class.forName` buys nothing when a string comparison of class names does the job. If no activity was started, the new code throws a NullPointerException at `getComponent()`, much as `next.getComponent()` does today, so that failure mode is not made any worse. `dailyGo` keeps its `throws Exception` because `awaitTexts` is still called inside it.

While I'm in the file, `assertEquals(null, routineGo(...))` becomes `assertNull`, which needs the static import from `org.junit.Assert`. The deposit setup in `theWalletShowsTheDepositPaid` builds a `LinkedHashMap` with five separate `put` calls. I'll replace it with a `LinkedHashMap` copied from `Map.of`, keeping the comment that explains the map mirrors what a paid deposit via `/api/exchangetrav/rechargeadd` stores. The copy stays mutable in case the backend changes it later.

There are a few things to check with that switch. `Map.of` does not guarantee any iteration order, so copying it into a `LinkedHashMap` does not keep "Id, OrderNo, State, Rtype, Money" in that order. If `BackendServer` serialises the deposit in a way where key order matters, this could probably change the output, so I need to look at how `user.deposit` is rendered. `Map.of` also rejects null values, which is fine because none of these five are null. It needs a Java 9 library level, so I should confirm the test source set compiles against it.

No other file has to change, since `dailyGo` is private. The coverage should stay exactly as it is. The praise and comment tasks must still open `TravelsActivity`, the praise one with "type" set to "all". The follow task must open `MyTourActivity` with "api_name_sign" set to "followers". After `logActivity(user, "post")`, the publish task must open `ReleaseNotesActivity`. The invite task must still return no intent and show a `SharePopupWindow`, and the wallet must still show "500.0元". Running the whole test class afterwards confirms that consuming intents inside the helper leaves no stale ones for later assertions.